The create-trip screen's view model is registered in the create-trip module through a factory named for the place-details view model. That means it may be built wrong, or it may clash with a definition held elsewhere. I want this module to keep only what no other module provides, which is the map picker's reverse geocoding. The create-trip view model should resolve from a single, correct definition, and the module's doc comment should describe what the module actually holds.

Right now defineDependencies registers a Factory-kind BeanDefinition keyed on CreateTripViewModel in the root scope and marks it as a view model with setIsViewModel. Its factory is PlaceDetailsViewModelFactory.INSTANCE. That pairing looks wrong: a lookup for CreateTripViewModel would run a factory whose name points at the place-details view model. The class doc also says these view models were moved here from ScreenViewModelModule, and the new description I want is "definitions no other module holds". So the create-trip view model probably has, or should have, its proper home in another module. Keeping a second, mismatched definition here risks a duplicate-definition conflict, or a wrong instance winning depending on load order.

I could fix the factory in place, but then two modules would each define the same view model. Instead I drop the definition and its CreateTripViewModel import, keep the ReverseGeocodeUseCase factory unchanged, and rewrite the doc comment. I still need to confirm that another module listed in AllModules really defines CreateTripViewModel with the right factory. I also need to check whether PlaceDetailsViewModelFactory is still used elsewhere. A test should start Koin with all modules and check that CreateTripViewModel resolves to an actual CreateTripViewModel, and that ReverseGeocodeUseCase still resolves.